In the baby-user settings and modify fragments, initToolbar declares a local Toolbar variable named mToolbar. The m prefix in this codebase marks member fields (mBarTitle, mActivity), so the local reads like a field and misleads readers. Rename it to follow the local-variable convention, with no behaviour change.

In BabyUserSetFragment.initToolbar, the code looks up the toolbar view, clears its title, and installs it as the support action bar. When the "ExtraFirst" argument makes firstAdd true, it drops the navigation icon. Otherwise it adds a click listener that calls mActivity.onBackPressed(). The toolbar is held in a local named mToolbar. That name looks like the m-prefixed fields right beside it, mBarTitle and mActivity, so a reader could assume the toolbar is kept on the fragment and used elsewhere. It is not. BabyUserModifyFragment has the same local in its initToolbar.

I am renaming the local to toolbar in both fragments so the convention stays consistent. The other option is to promote it to a real field. That would only make sense if other methods needed the toolbar, and probably none do, so I am keeping it local. This is a rename inside one method per file. I need to check that BaseUserFragment declares no field called toolbar that the new local would shadow. No test is needed beyond confirming that both fragments still compile and the back and first-add toolbar behaviour is unchanged.